When the home screen opens, the drawer menu icons are downloaded from their URLs on the main thread, one after another. The UI stalls until every icon has been fetched, and with a slow connection the screen freezes noticeably. The only thing letting this run without a NetworkOnMainThreadException is the permissive thread policy in onCreate. Icon loading should no longer hold up the screen. Each drawer item should get its icon once it arrives. An item whose icon fails to load should simply keep the icon it already has.

Right now setMenuIcon runs a nested loop over the models and the drawer menu items. When an item's title matches a model's menu name, case-insensitively, and the model has a non-empty icon URL, it calls loadImageFromURL inline and passes the result straight to addMenuItemInNavMenuDrawer. That fetch is blocking. Because setMenuIcon runs on the UI thread, every matching icon costs a full network round trip before the UI can respond. The comment in onCreate even says the permitAll StrictMode policy exists so this call won't throw.

I'll move only the fetch onto a worker thread and post the result back with runOnUiThread, because addMenuItemInNavMenuDrawer touches the menu and has to stay on the main thread. A plain Thread per icon keeps the change local and matches the surrounding style. An executor or image-loading library would be tidier but is a bigger change. Two values get captured into finals before the thread starts: the URL, read from models.get(i) on the current thread, and the MenuItem. That way the runnable never reads the loop indices or the list later. loadImageFromURL already returns null on failure, and per the existing comment that leaves the item's current icon in place. I'll keep that contract and pass the drawable through unchanged. I'll reword the onCreate comment so it no longer claims setMenuIcon depends on the relaxed policy. The policy itself stays for now, because other code probably still relies on it and that needs a look.

Tests should pin down three things. The drawer opens without waiting on icon downloads. Icons appear on the right items. A failing URL leaves the existing icon.